On the add-currency screen, choosing a number of decimal places from the decimal places sheet only changes the precision. The format shown in the form, which is also the one saved, stays as it was: either empty or a sample with a different number of decimals. The two can then disagree. After picking a number of decimal places, the format should reset to the first sample format with that many decimals. For example, picking 3 should show 1,234,567.899, so the form and the saved currency stay consistent.

Today the decimal places sheet's callback in ShowAddCurrencyContent writes the picked option straight into currencyDetails.pricePrecision and then closes the sheet. The format field is never touched. Because the currency is changed in place, the form is only republished when something later calls updateState, which copies currencyDetails into a new state. So a format picked earlier, or no format at all, survives a precision change, and the displayed and saved format may not match the decimals.

I want the pick to go through the form's own events: set the precision, then reset the format to the first sample with that many decimals, then republish through updateState. I prefer that to adding another in-place assignment beside pricePrecision, because in-place assignments bypass the state flow and saved state, and that is exactly how this drift arose. The sheet's callback now invokes a step, oddly named TransporterQueryLambda, with the view model and the current form state. The name is unclear, and I still need to confirm that its first argument, 7, selects the right step. I also need to check the zero-decimals case, where the first sample should have no fractional part. The updateState doc comment has to change too, since it no longer describes an in-place precision set.

The screen test should open CurrencyActivity, tap the "New Currency" action, and wait for "Save". Then it should open the decimal places "Select" sheet, choose "3", and assert that "1,234,567.899" appears among the screen texts. That pins down that the format follows the pick rather than staying as it was. The class doc should mention this behaviour.